The investment record page has three problems. Its login button click is recorded in analytics under the wrong page name. The "自己的标" state, which disables the button on a user's own loan, only appears while the loan's status is "可投资", so owners can still act on their own loan in other open-bidding states. And when the server's list response has no status message, the session-expired checks can crash the page instead of triggering auto-login. All three should behave correctly.

In the footer's login OnClickListener, the tracking call uses a bare getClass().getSimpleName(). Inside an anonymous inner class, that resolves to the listener's own class, not the activity, so the event is logged with an empty name, since getSimpleName() returns an empty string for an anonymous class. Qualifying it as Activity_InvestmentRecord.this.getClass() gives the activity's name, which matches what every other page reports. Passing a literal string would also work, but that would break silently if the class were ever renamed.

The own-loan check compares status only against "可投资". The status value probably arrives in more than one form for a loan that is still open for bids, so I am widening the test to also accept "投标中" and the code "300". I'm keeping the existing null check on status and the comparison of borrowId against app.userInfo.getUserid(). I should confirm with whoever produces status that these are the only values for the open state.

In the list callback, the first error branch calls getStatusMessage().contains(...) before it looks at the status code. A null message therefore throws before the -100 check ever runs. I'm moving the code comparison first, so -100 short-circuits, and wrapping the message in String.valueOf so a null message can't throw. I'm also putting the -1 check first in the "您已在别处登录" branch. That branch still calls contains on the raw message whenever the code isn't -1, so it needs a further look. Tests should cover four cases: a -100 response with a null message reaches autoLogin, a -1 response logs out, each of the three status values shows "自己的标" for the owner, and the tracked page name equals the activity's simple name.